DialogActivity's setup code is hard to read. It contains a stray call whose result is thrown away. Its intent variable has a one-letter name, and that name is reused for every extra it reads. Related touch and input activities compare against bare numbers where named framework constants exist. The code should be tidied so readers can follow it, and the dialog should behave exactly as it does now.

In onCreate, DialogActivity calls System.currentTimeMillis() and discards the result. The call has no effect, so I can delete it. The incoming intent is held in a variable called i, which is then used to read TextSize, the MIME type, PromptString, PromptStringForSpeak and PhoneNumber. I'll rename it to intent so each read is self-explanatory. This is purely cosmetic. The same extras are read with the same defaults, so TextSize still defaults to -1 and a null type still falls back to the delete confirmation. The "Call" branch still builds its prompt with concatenation, so a missing PromptString still yields "null" in the text. That behaviour stays as it is for now.

The same cleanup touches related classes. TouchFormActivity switches on a literal 6 for the pointer-up case, and that should become MotionEvent.ACTION_POINTER_UP. InputTouchFormActivity compares against literal key codes 2 and 1 in onKeyUp, and those should become KEYCODE_SOFT_RIGHT and KEYCODE_SOFT_LEFT. Those constants should equal the old literals, which makes the changes behaviour-neutral. Tests should confirm that the dialog reads its extras identically, that submit and cancel still fire on the soft keys, and that pointer-up handling is unchanged.